Downloads that go through a chain of HTTP redirects stop working after a few hops. Once a redirect limit is reached, the download task no longer records the redirect target, so the caller cannot retry at the new address and the download just fails. The count is also kept in one static variable shared by every download, so parallel or unrelated downloads can affect each other's count. Every 3xx response with a usable Location should always have its resolved target recorded, however many hops came before it.

Today `download` keeps a static `redirects` counter. It adds one when the requested url equals the last recorded `SDKAppService.downUrlLocation` and resets to zero otherwise. It then builds the task with `keepRedirect = redirects < MAX_REDIRECTS`. In `doInBackground`, a 3xx response stores the resolved Location only when `keepRedirect` is true. After enough consecutive hops the target is silently dropped and the download fails with the generic error. Because tasks run on `THREAD_POOL_EXECUTOR`, several downloads can run at once. They all share `redirects` and the single `downUrlLocation` field, so one download's hops can push another over the limit or reset its count. I could try to fix the counter by making it per task. But the count is really decided by whoever retries with `downUrlLocation`, and a static field here cannot track that correctly.

So I am dropping the cap. That means removing `MAX_REDIRECTS`, the `redirects` field, the `keepRedirect` constructor parameter and field, and the condition in the 3xx branch. Several things stay as they are: `download` still clears `downUrlLocation` before starting, and the Location is still trimmed, checked for null or empty, and resolved against the request URL with `new URL(url, location.trim())`. A missing or blank Location still records nothing. Since this class no longer stops anything, whether the code that retries on `downUrlLocation` limits its own retries probably needs a look.

A test should check that a response with 302 and a relative Location records the absolute target. It should also check that this still happens after more than five consecutive redirect retries, and that a 3xx response with an empty Location leaves `downUrlLocation` empty.